The search text watcher sets the close icon's visibility with the bare numbers 0 and 8. A comment is needed to explain that these mean visible and gone. The code should say what it means directly, so readers no longer need to know Android's integer values or depend on a comment that can drift out of date.

In SearchTextWatcher, the close icon's visibility is worked out from whether the text is non-empty. Right now it picks 0 or 8, and a comment maps those to VISIBLE and GONE. The behaviour is correct, but the intent only lives in the comment. I want the named View.VISIBLE and View.GONE constants, which means importing android.view.View here. The comment then shrinks to what it actually explains: the icon shows for any non-empty text. The constants hold the same values, so nothing changes at runtime.

The same magic numbers appear elsewhere in the community UI. That includes the description label in SuggestedUsersAdapter, the live and time labels in CommunityFeedAdapter, and the no-results label and empty view in SearchResultCallback. CommunityFeedAdapter also passes a bare 1 to Calendar.add where Calendar.YEAR is meant. I am fixing all of these together so the style stays consistent. A test could check that the close icon is visible for one character and gone for empty text.